Two editor problems need fixing. Selecting a text element should put the editor in size mode, with the slider panel showing the element's current size, and the slider must not resize the text while it is set. Closing the layers panel should bring back the toolbars it hid.

Today setEditMode returns at once while textInputBlocked is set, so the requested mode is dropped and never stored. That flag is probably raised while a selection loads the element's values into the UI. So a selected text never switches to MODE_SIZE, and the slider panel does not appear. The guard is there for a reason: when the slider is moved to the element's value, its change listener would write that value back and could alter the text. I am moving the guard to that listener instead. The SeekBarChangeHandler's case for this activity returns early while textInputBlocked is set, and setEditMode always stores the mode and updates the UI when an element is selected.

hideLayers clears isLayersShown and slides the panel away, but it leaves editToolsLayout and bottomToolbar hidden when closed from the layers close button. I am setting both to VISIBLE there. Tests should pin these down. After tapping a text, the mode is MODE_SIZE, the slider panel is visible, progress matches the size, and textSize is unchanged. The curve tab still bends the text afterwards. Clicking the close button clears isLayersShown and leaves both toolbars visible.